Service calls attach their callbacks in mixed ways: some call sites use `enqueue`, others `execute`. Some results arrive through `onResponse`, others through `onSuccess`. The eBill permission update should follow the single convention the rest of the app is moving to, so that every request delivers its result and errors the same way.

Right now `allowEbill` in `PermissionUpdateTask` calls `allowAccountEbill` and hands a `ServiceCallback<AllowAccountEbillResponse>` to `enqueue`. It overrides `onResponse`, which raises `completedCount`. Across the project, other screens already override `onSuccess` on `ServiceCallback` while still using `enqueue` or `execute`. So the attach call and the success hook both differ from place to place. The eBill calls in `EbillService` have the same mismatch. I want this task on the same attach method and the same success name as everything else. A wrapper that keeps the old names would leave two ways to do the same thing.

The body has to stay exactly as it is. `completedCount` is raised only on success, and the update callback fires once, when the count reaches `totalCount`. Keeping `@Override` on `onSuccess` means the compiler will catch a hook that no longer matches. A test should check three things: a successful response raises the count, the caller's callback runs exactly once when the count hits `totalCount`, and a failure does not raise it.